The ad activities that build their backgrounds in code name their GradientDrawable locals with a misspelling: "gDrawble" instead of "gDrawable", along with variants such as gDrawbleDownload and gDrawbleParent. The typo is repeated in the video, end-card and interstitial screens. It makes the code harder to search and looks careless to anyone reading it. I'd like the spelling fixed everywhere it appears so the names read correctly and consistently. No visual or behavioural change is intended. The bottom gradient bar, the rounded download button and the rounded parent panel should look exactly as they do now.

In the video activity, two local GradientDrawable variables carry the misspelled name. gDrawble is a BOTTOM_TOP linear gradient from #66000000 to transparent with corner radius 0, set as the background of rlBottom. gDrawbleDownload is a solid #00B8D8 drawable with corner radius 10, set on tvDownloadView. Each one goes through the same API-level branch: setBackground on JELLY_BEAN and later, setBackgroundDrawable before that. The problem is purely the identifier spelling. The same pattern was copied into MLVideoEndCardActivity and MLInterstitialActivity, and the interstitial also has gDrawbleParent.

I'm doing a straight rename: gDrawble becomes gDrawable, gDrawbleDownload becomes gDrawableDownload, and gDrawbleParent becomes gDrawableParent. I'm deliberately leaving the rest alone. The repeated SDK-version branch and the duplicated download-button setup suggest a shared helper, but pulling one out would mix a refactor into what should be a trivially reviewable rename. That can come later if wanted. Every declaration must be renamed together with all of its uses, including both arms of each if/else, or the file won't compile. Since these are method-local variables, nothing outside each method can refer to them. That means there is no risk to public API, reflection or resources.

Across files, the end-card activity has two occurrences, one per layout branch (portrait and landscape, judging by its comment). The interstitial activity has parent and download drawables in two methods each. Other files probably contain the same typo as well, so I'll search the whole project for "gDrawble" and make sure no hits remain after the change. I'll leave comments and string literals alone, since none of them need the rename.

There is no new behaviour to test. The check that matters is that the project compiles and that a project-wide search for the old spelling comes back empty. A quick look at each affected screen should confirm the backgrounds are unchanged, because colours, radii, gradient orientation and the version checks stay exactly the same.